The `ClassificationActivity` code has grown a comment on almost every step, and most of them just restate the next line. Examples are the notes that a title is set only when the extra is present, that zero types give zero pages, and that the offscreen limit keeps one page on each side. This noise hides the few comments that record a real constraint. Please trim the commentary so that only notes explaining something a reader couldn't infer from the code remain, and leave runtime behaviour unchanged. The sibling navigation classes and adapters should get the same treatment so the style stays consistent.

Right now `onCreate`, the request callbacks, `onClick`, `onItemClick` and the inner `NewsAdapter` each carry short prose comments. Most of them paraphrase the statement that follows. "Keeps one page on each side" sits above `setOffscreenPageLimit(1)`. "Zero types gives zero pages" sits above `return TypeTwoList.size()`. "The title is set only when the extra is present" sits above an `if(category!=null)` check. A few say a bit more, for example that the error callback leaves the views alone once `loadError` is already visible, or that the empty view appears when `getRs()` is null or `getTotalSize()` is 0. Even those only restate a condition that sits directly beneath them.

My rule for what stays is whether the comment records something the code cannot say by itself. The note that `popupStrs` keeps the same order as `GlobalApp.CategoryList` passes that test. `onItemClick` relies on that ordering to index `GlobalApp.CategoryList` with the popup position, and nothing in the loop that builds the array explains why the order matters. That comment stays as it is.

The others go. The note on `requestWindowFeature` is accurate, but the call is already placed before `setContentView`, and this is standard platform knowledge. The explanation of why `animload` is started from a posted `Runnable` is the same well-known idiom, and it is repeated almost word for word in other classes. The remaining comments (the retry on `load_error_parent`, the arrow flip on the title, the fragment receiving both ids, `mTitlePopup` needing `titleBarHelper`) describe what the adjacent lines plainly do. Keeping them means they have to be updated by hand whenever the code moves, and they risk going stale.

I considered rewriting the comments more tersely instead of deleting them. That would still leave one comment per block and would not solve the noise. I also considered turning some of them into Javadoc on the methods. These are framework overrides and small private helpers, though, and no caller reads docs for them. Deleting is the smaller and clearer change. The existing Chinese doc comment on `initTitlePopup` is not part of this cleanup and stays put.

The same pass applies to `NaviFragment`, `NaviActivity`, `NaviNetAdapter`, `HotVideoAdapter` and `CloundFragment`. In `NaviFragment` I keep a shortened note that the category grid first shows at most six entries, because the `subList(0, 6)` there benefits from a one-line reason. In `CloundFragment` I keep the notes about each instance keeping its own category and about resetting `CURRENT_PAGE` for a freshly made view. Several of the removed comments elsewhere describe quirks rather than intent, such as a recycled cell keeping old content or the page counter not rolling back on failure. Removing a comment changes nothing there. Whether those behaviours deserve a fix is a separate question that I'm not folding into this pass.

Because only comments change, there is no new logic for a test to cover. What I need to confirm is that the edit touches nothing but comment lines. Every statement, including the odd spacing after `setOnRightClickListener(this);`, should stay byte-for-byte intact. The project should also still build. A quick manual check is worthwhile anyway: open the classification screen, switch categories from the title popup, trigger the error view and tap to retry. Those flows should behave exactly as before.